Error reporting in the background-photo editing coroutine goes through an unclear logger reference, `jm.a_2.a.g`. That makes failures hard to trace and keeps this code out of step with the rest of the app. Bitmap load and compose failures should be logged through the project's standard Timber logger, with the same fallback behavior as today.

Right now `EditBackgroundWithPhotoCoroutine` wraps two steps in try/catch. The first is `bitmapHandler.loadBitmap(path = path)`. The second is compositing the final bitmap, which recycles `background` and returns `combine`. Each catch passes the exception to `jm.a_2.a.g(e)` and yields null, so the caller gets null instead of a crash. It is unclear what that reference is, and it is hard to follow. Other classes are moving to Timber in the same sweep: `JwtTokenProvider` and `SendTransactionRecordCoroutine` now call `Timber.Forest.e` or `Timber.e`, and `EnhanceTimeoutInterceptor` calls `Timber.Forest.d`.

This is a Kotlin file, so I import `timber.log.Timber` and call `Timber.e(e)` directly, without the `Forest` qualifier the Java files need. I keep the null-returning catch blocks exactly as they are, so behavior is unchanged and only the log sink differs. A test should check that a throwing `loadBitmap` still yields null, and that the exception reaches a planted Timber tree.